The video player plugin refers to the media playback library through terse, unclear names: classes like m4.i0_2, r4.i_2 or r5.j1_2, and members like F(), M(), o0() or a0. This makes the DRM setup, notification controls, audio-language selection and volume handling hard to read and review, and hard to check against the library's own documentation. I want this code, and the player code it shares types with, to use the library's documented class, field and method names throughout. Playback, DRM, track selection and volume behaviour must stay exactly as they are.

Today the plugin builds players, DRM managers and track-selection parameters through names that say nothing. In the create path, a DRM config produces an r4.i_2 built from an o0.j0_2 callback, an m4.t_2 provider and one of m4.j_2.c, .d or .e as the scheme UUID. Elsewhere, the playing state comes from casting to m4.e_2 and calling i(), and volume is set by casting to m4.i0_2, calling o0(), clamping with t6.h0_2.h, comparing and writing a0, and sending event 22 through l.m. Every reader has to remember that i0_2 is the player implementation, that F() returns the current tracks, and that X.listIterator walks the track groups.

These are plainly the library's player and DRM types. So I will write against the library's own names: ExoPlayer and ExoPlayerImpl for the player, DefaultDrmSessionManager for the DRM manager, C.WIDEVINE_UUID, C.PLAYREADY_UUID, C.CLEARKEY_UUID and C.UUID_NIL for the UUIDs, and Util.SDK_INT and Util.constrainValue for the helpers. Track selection becomes Tracks.Group, TrackGroup, Format, DefaultTrackSelector.Parameters and TrackSelectionOverride. I could add a thin wrapper with readable method names over the existing types, but that adds a second layer to keep in sync. Naming the library types directly makes the code match the documentation, and the code stays the same shape.

This cannot stay inside one file. VideoPlayer exposes the player field that this class assigns into PlayerServiceBinder, and its constructor takes the DRM manager this class builds. Both signatures have to move to ExoPlayer and DefaultDrmSessionManager at the same time, or create() stops compiling. The download preparer uses the same track and format types, so it follows too, with its callback becoming onPrepared on DownloadHelper.Callback. The test helper that casts players to i0_2 also has to change. Some names here I will leave for now because I cannot yet map them with confidence: o0.j0_2, m4.t_2, ad.f_2.W0, the g_2 error policy, the e9.a_2 iterator, m4.b0_2 and the builder's d() call. They still need a look later.

The main risk is a silent change in behaviour, so each mapping has to keep the same meaning. The scheme switch stays case-sensitive and still falls through to UUID parsing, and requireNonNull still throws when the UUID is null. The isLocal check on the X-Local header is untouched. In the audio-language search, the loop still takes the first group whose type equals 1 and compares the same format field against the argument exactly. When nothing matches, the track selection is left alone. For volume, the value is clamped to [0, 1] before Util.constrainValue and again by it. The renderer message is still type 1, key 2, carrying the audio-focus volume multiplier times the volume. Event 22 is sent only when the stored volume actually changes.

I also have to check that the casts hold. Casting the player to BasePlayer for isPlaying() and to ExoPlayerImpl for the track and volume calls only works if the ExoPlayer field really holds an ExoPlayerImpl. It should, since VideoPlayer builds one from an ExoPlayer.Builder.

For tests, the create scenario should assert that the source carries the X-Token header, content type 2, C.WIDEVINE_UUID and the configured license URL. A volume test should confirm that 1.7 lands at 1.0, that -0.2 lands at 0.0, and that setting the same value twice sends event 22 only once. An audio-language test should confirm that a matching language installs an override for track 0 of that group, and that a non-matching language leaves the parameters unchanged.